The football scores screen has no test covering the filter screen's 高级选项 (advanced options) panel. It should open on the first tap and show its own controls: 盘口筛选, 重置 and 确定. The first Back press should only hide the panel and keep the filter screen open. A regression here traps users or makes them tap twice, so this behaviour needs to be pinned down by a test.

The existing tests in FootballScoresTest drive the main list through the board's center view. They open screens such as FilterActivity by clicking views like iv_filter and following the started activity with AppLauncher. Nothing checks the advanced-options panel inside the filter screen, filter_popupWindow. Its open/close toggling and its Back handling could regress without anyone noticing. A first-run guide on the main screen could also sit over the content and swallow the tap, so I clear it first by setting isfirstmain to false on MatchGuideInfoUtils' guide info. That is the one import this needs.

The test clicks iv_filter and keeps the followed activity. After it settles, the test asserts the panel is GONE. Then it taps the text "高级选项" and checks the panel's texts for 盘口筛选, 重置 and 确定, all after a single tap. Asserting the panel's own texts, not the whole screen's, makes sure the buttons really belong to the panel. Calling onBackPressed directly avoids depending on key-event plumbing. The test then asserts the panel is GONE again and that the activity is not finishing. That pins down both halves: the first Back hides the panel, and it does not close the screen. The existing @After cleanup should still apply. This test sets no filter list, so it probably needs nothing extra beyond the guide flag, which still needs a look as to whether it persists.